The lookup search form built in MontagridPesquisaLookup_Metodo_tabela puts its panel straight into the frame. When the window is smaller than the laid-out controls, part of the form is cut off and cannot be reached. The whole form should stay reachable by scrolling.

Right now `pl` goes straight into `f` with `f.add(pl)`. Its children carry absolute positions (the code probably sets bounds by hand, likely with a null layout). Because of that, the panel reports no useful preferred size. If the frame is smaller than the area the controls cover, the overflow is just clipped. Wrapping `pl` in a JScrollPane alone would not fix it: the scroll pane sizes its viewport from the panel's preferred size, which does not reflect the absolute bounds, so no scrollbars would appear.

My plan is to walk `pl.getComponents()` and take the maximum of x+width and y+height. I set that, plus a 20-pixel margin, as the preferred size, then add `new JScrollPane(pl)` to `f`. This fits better than picking fixed dimensions, because the size follows whatever controls were placed. If the panel has no children the size comes out as 20 by 20, which is harmless. This assumes the components already have their bounds set at this point. The code that shows and focuses the frame afterwards stays as it is. Imports for Component, Dimension and JScrollPane still need checking. A test should show that a narrow frame gives scrollbars and that the last field can be scrolled into view.